Several screens compare the main activity's network status against bare numbers such as 1, 2, 4, 5, 6 and 7. Readers cannot tell what each number means without checking the network service. These checks should name the status they mean, with no change in behaviour.

In this menu fragment, the ban-connect button checks whether _mainActivity.getNetStatus() equals 7. If it does, it opens the connect dialog. Otherwise it opens the ban-connect dialog. The comment above only restates "status 7", which tells a reader nothing. WifiP2pManagerService already defines the status codes by name, and the matching log message in the progress dialog shows that 7 is COM_STATUS_BANJUGI_ON. So I will import WifiP2pManagerService and compare against that constant. I will not add a local alias or helper, because the value would then be defined twice.

The same magic numbers appear in the song-auth fragments, the connect dialogs and the progress dialog. I will change those sites together: 1 becomes COM_STATUS_ALL_OFF, 2 WIFIP2P_ING, 4 SOCKET_ING, 5 SOCKET_ON, 6 BANJUGI_ING and 7 BANJUGI_ON. Before each substitution I need to confirm that the constant's value matches the number it replaces. The ">= 5" check depends on the statuses being ordered, so that one needs particular care. Behaviour must stay the same, and a test could assert the constant values the screens rely on.